Two core names in the app's note screens mislead readers. The note model has a generic name that says nothing about which note concept it is. The "edit mode" enum actually picks which screen is showing (Live, Generating, Product, Edit), not an editing mode. Please give both types names that say what they are, across every use, with no change in behaviour. Code that reads screen state or passes notes around should then be easy to follow.

Today StartNoteJob keeps a Note field and compares stateFlow against EditMode.Generating. With a non-null note whose body is blank and that is still in progress or queued, it leaves things alone. Otherwise, given a non-null note in Generating, it switches to EditMode.Product, reading textFlow when the job runs. Nothing is broken here. The problem is naming. EditMode's constants (Live, Generating, Product, Edit) are screens the user is routed to, and "Note" is too generic for the app's quick-note model. I am renaming the types to QuickNote and ScreenRoute and keeping behaviour exactly as it is.

I am doing a straight rename of the types, not adding a second name alongside the old one. Much of this code is Java, so there is no typealias to lean on, and two names for one type would only add confusion. The rename reaches field types, constructor parameters, local variables, explicit casts such as (QuickNote) next in NotePageActionHandler, enum comparisons in StartNoteJob and GenerateNoteJob, and note types in FormActionHandler, ResetAndRefreshAction and the Kotlin generateProduct helper.

The edge case I watch is the enum's ordinal. One handler switches on ((ScreenRoute) busy.getValue()).ordinal(), so the constants must keep their declaration order. If a type name is persisted or serialized anywhere, for example via saved state, that probably needs a look too. A test should pin down that StartNoteJob still leaves a blank in-progress or queued note untouched in Generating. It should also check that a non-blank note still moves to Product with the text as it stands when the job runs.